App-wide values are hardcoded as literals in several places: the preferences id, the starting money of 100000, the database connection string, the "1.0.1" version text and the 1080×1920 world size. Changing one means hunting through screens and helpers, and copies can drift apart. These values should each be defined once and shared.

Right now PreferencesHelper defaults its constructor id to the literal "com.baucua_baucua", and the money getter falls back to 100000 when nothing is stored. The same literal habit appears elsewhere: PlayWorker sets "BC1_NEW" as the connection string, HomeScreen and PlayScreen each embed "1.0.1", and MyAbstractScreen repeats 1080f and 1920f. I want named top-level constants in the com.gallatra.bc package, imported where needed, rather than a settings object or per-class companions. Plain top-level vals are the lightest option, and call sites barely change.

In this helper I switch the default id to PREFERENCES_ID and the money fallback to DEFAULT_MONEY. Those constants must keep the exact current values, "com.baucua_baucua" and 100000, or existing installs would open a different preferences store or see a different starting balance. A test should check that a fresh PreferencesHelper still reports 100000 money and reads the same store it did before.